The doctor screens reach the shared doctor module through entry points that do not match, and every activity calls something different. The private-doctor screen should register itself as the department listener and send its list requests through the same forwarding call the other doctor screens use. That keeps the module's contract consistent across screens.

Right now PrivateDoctorActivity calls doctorManager.loadDoctorList(this) in loadDoctors and doctorManager.loadPage(params, start, 1) in updateDoctor. The shared abstract DataBridge has no such methods. Its contract offers setDepartmentListener(DoctorPageView) for registering a page view and forwardRequest(RequestParams, int, int) as the one request entry point. ChooseDoctorActivity is moving the same way: it uses setDoctorListListener(this) and forwardRequest(params, type, 2). So this screen should follow that contract and stop keeping names of its own.

I'll swap both calls and leave the arguments as they are. The start value becomes the tabIndex parameter, and mode stays 1, while the choose screen passes 2. The activity probably needs to implement DoctorPageView for setDepartmentListener to accept it. I still need to check that, and also confirm that doctorManager's type exposes these methods. The network check and startRefresh flow stay as they are. A test should confirm that loadDoctors registers the activity before refreshing, and that updateDoctor forwards the same params and start with mode 1.